The push SDK session retry logic in the application class behaves the wrong way round. A successful connect is counted as a failed attempt, and a disconnect resets the counter. As a result, the "SUCCESS" and "onFail" logs appear at the wrong moments. Rebinding should happen after a disconnect, at most three tries. It should start over after a connect.

Right now the anonymous BaseListener passed to setSessionListener has its bodies swapped. onDisconnected logs "bindSdk SUCCESS !" and zeroes bindRetryCount. onConnected logs the failure text, increments the counter, and calls bindSdk2 again unless the count has reached 3. The existing comment already admits the mismatch. So each successful session start triggers another bind until the count reaches 3, and a dropped session never triggers one. BaseListener describes onConnected and onDisconnected as the session starting and ending, so the fix is to put each body under the callback it describes. I'll keep the `>= 3` cap and the log texts unchanged.

Both the initial bind and the retry go through bindSdk2. I'm switching both to bindSdk, which appears to be the entry point the helper's test exercises with the same (context, 1, 2) arguments. Whether bindSdk2 has any remaining callers still needs a look. I'm also dropping the stale comment. A test should pin down three things: a connect resets the count, each disconnect triggers one rebind, and after the third disconnect no further bind is attempted.